When a sneaking player right-clicks a damaged anvil while holding iron blocks, one click repairs it all the way and uses up two blocks. It should work one step at a time: each click lowers the damage by one and takes one iron block. An undamaged anvil should take nothing. Repairs should cost what players expect, and the test should check this behaviour.

Right now the repair handler reacts to every right-click block event, and the procedure runs its eight checks in order without an else. Each check re-reads the world, so when the damage-2 branch writes the damage-1 state, a later check in the same call sees it and repairs again. That explains the current test: two iron blocks and one click give a fully repaired anvil and an empty hand. The first group also compares only the block, not the damage value, so it probably matches any anvil. The event can also arrive for the off hand and on the client, which can trigger extra runs.

I'll make each call do at most one step. A first-group branch that fires will return, and that group will also require damage 2. The handler will ignore the off hand and the client side. Chaining else branches would work too, but a return after the first match is simpler for this long chain. The test gives three blocks and clicks three times, expecting damage 1, then 0, then 0, with one block left. That checks one block per step and that an undamaged anvil takes none. The earlier non-sneaking click should still leave the anvil unchanged.